The notification helper reads awkwardly because of its local variable names. In the method that creates the "normal" channel, the only channel variable is called `channel2`, which suggests a first channel that does not exist. In the method that builds a notification, the builder is called `localBuilder`, a prefix that adds nothing. Anyone reading or reviewing this code has to stop and wonder what the names are for. Please tidy up the naming so the code says plainly what each variable is. The notifications themselves must not change in any way, on any Android version.

In `createNormalChannel`, on Android O and above, the code builds a `NotificationChannel` with id "normal", name "必要通知" and `IMPORTANCE_HIGH`. It sets the description "程序必要通知" and no sound, and it returns null below O. That value is held in `channel2`. In `buildNotification`, `localBuilder` is either a channel-aware `NotificationCompat.Builder` for "normal" or the older no-channel constructor. It gets a title, text, timestamp, the `R.drawable.logo` icon, auto-cancel and `DEFAULT_ALL`. If the intent is non-null it also gets a content intent with request code 0 and `FLAG_UPDATE_CURRENT`. The only problem is the names. Nothing in the behaviour is wrong for this task.

I am renaming `channel2` to `channel` and `localBuilder` to `builder`. In `buildNotification` there is already a local called `channel` holding the result of `createNormalChannel()`. That is a different method scope, so the two names do not collide. `channel` and `builder` are also the names a reader expects for these objects. I am not restructuring anything else, not even where it looks tempting. That includes the null-initialised builder, the unused-below-O null return, and the existing comments about channel re-registration and the shared PendingIntent. Touching those would mix a rename with behaviour changes and make review harder.

The edge cases stay exactly as they are: a null return below O, skipping `createNotificationChannel` when the channel is null, and no PendingIntent when the intent is null. I keep every argument, string literal and flag identical and only swap the identifiers, so all of these remain intact. Both variables are method locals, so no callers or other files should need to change. It is still worth a quick search to confirm nothing else refers to these names, for example in comments.

No new behaviour needs testing. An existing or quick test could still pin down that `createNormalChannel` on O+ returns a channel with id "normal", high importance and null sound. It could also check that `buildNotification` produces an auto-cancelling notification with the given title and text, and a content intent only when one is passed.